The parsed width of an element (its number and its unit: pixels, percent or none) is stored through Element's setOrder and setWeight. Those names suggest ordering and layout weight, which misleads anyone reading the renderer or layout code. The fields and accessors should be named for what they actually hold.

In HtmlRenderer, the width-parsing method turns a width string into a number and a unit type. Percentages of 90 or more become 100, "em" keeps its number but is typed as percent, a bare number counts as pixels, and null gives -1 and 0. It then calls block.setOrder(num) and block.setWeight(type). In Element, the fields order and weight start at -1 and 1, and nothing about those names points to a width. The doc comment repeats the wrong names as well.

I am renaming rather than adding new width fields beside the old ones. The storage and its meaning are unchanged, so a second pair would just hold the same data twice. The new names are widthValue and widthUnit, with matching setters and getters, and the defaults stay -1 and 1. The doc comment gets the new names too. Every other caller of getOrder and getWeight still needs a look so it uses the renamed getters. A test should pin the same value and unit pairs for "95%", "50%", an em value, a bare number, null and an unparseable string.